Changing keys on DESFire cards fails in several common situations. The library treats only key 0 of the card master application as "the key the session was opened with", so changing the current key inside an application, or changing another key after authenticating with a non-zero key, produces data the card rejects. In sessions opened with DES or 3DES keys, ChangeKey is framed the EV2 way and fails. Selecting an elementary file by ISO SELECT drops the session, and MACs on ISO-wrapped commands leave out their header. Key changes and ISO file access within one session should work.

Today changeKey picks its data format from keyNo == 0 together with mSelectedApplication == 0, or from the session not being EV2. That is the wrong test. What matters is whether the key being changed is the key the session was authenticated with, and nothing records that number. In a legacy session the method sends the new key plus its version through the EV2 secure-messaging path with CommunicationType.Enciphered, which does not match the legacy ChangeKey format at all. I will keep the key number as mAuthenticatedKeyNo, set at the end of both the EV2 and the legacy authentication routines, and compare against it.

For an EV2 session the layout stays the same apart from the corrected sameKey test. The same key gets the new key and the version. Another key gets the xor of the new and old keys, the version and the CRC32 of the new key, and secure messaging enciphers it. For a legacy session I build the plain block myself. It is the new key, or the xor with the old one, followed by the CRC_A of that value, and for another key also the CRC_A of the new key alone. I zero-pad it to a multiple of 8 and run it through legacy send mode: each block is xored with the previous output, then deciphered with the session key. The result goes out as Plain, because the existing protection must not touch it a second time. I could have pushed this into protectCommand as a further communication type. That would mix the legacy cryptogram into the EV2 MAC and IV logic, so a small helper kept beside crc32 is cleaner. The helper works on 8-byte blocks, which fits because AES keys always take the EV2 path. For the same key, oldKey is ignored.

Two guards belong here as well. changeKey without any authentication has nothing to encipher with, so it throws a UsageException. ev2ChangeKey only makes sense in an EV2 session, so it throws too. I build its data before the check, which does no harm.

protectCommand currently puts the header into the MAC input only for native commands and uses an empty header for ISO-wrapped ones. For those the bytes after CLA INS P1 P2 Lc are the command header and belong in the MAC, the way the bytes after the command code do for native commands. I will skip 1 byte for native and 5 for ISO, and fall back to an empty array when the header is no longer than the skip.

The ISO SELECT path calls resetAuthentication unconditionally. updateSelectedFileTypeAndAuthStatus records an mSelectedFileNo that nothing else appears to need, and then resets anyway. Only selecting the MF or a DF, selection control 0x00 or 0x04, should end the session. Selecting an EF, for example with 0x02, must keep it so that ISO reads and writes can follow an authentication. I will pass selectionControl into that method, reset only for those two values, and drop the field. Other callers of the old signature with a file number still need a look.

Tests should pin crc16 against known CRC_A values, including the empty input, where the result is the 0x6363 initial value in little-endian order. They should fix the legacy ChangeKey cryptogram for a known session key in both the same-key and other-key cases, and check that the EV2 layout follows the authenticated key number, not key 0. They should also cover both UsageExceptions, SELECT with 0x02 keeping the session while 0x04 drops it, and the MAC of an ISO-wrapped command including the header bytes after Lc.